When the hamburger menu's collection points to a collection style id that has no style row, the menu crashes while loading. Instead it should load without error and show its empty view, so that one bad style reference does not break the screen.

Right now the background query in TWXMenuView looks up the style with collectionStyleDao().getFromCollectionStyleId for the project and the collection's style id. It then calls setScrollDirection("vertical") on the result straight away. The comment already admits the flaw: when no row exists, data.style is null and that call throws on the query thread, so the menu never loads. The comment says nothing about what onResult does when data.style is null. So the fix is a null check around setScrollDirection. I don't want to invent a fallback style, because the empty view is the intended outcome, and faking a style would hide the bad data. When a style is present nothing changes, and the menu is still forced to scroll vertically.

I also need to rewrite the comment so it describes the new behaviour. A test should copy the sample with the hamburger menu turned on and point collection-second at a style id that doesn't exist. It should then wait until the menu's TWXErrorWithButtonView becomes visible. The existing test that checks the menu shows its collection should keep passing. Pulling its publication setup into a shared helper lets both tests use it.